The cart badge never shows how many items are in the cart. The cart fragment counts the items when cart data arrives, but that count is thrown away, so the badge stays stale. The hosting screen needs to receive the count so it can refresh the badge.

At the moment `sendBadgeCount(JSONArray data)` loops over the cart data and adds up a local `badgecount`, catching and printing any JSON exceptions along the way. Nothing happens after the loop, so the total never leaves the method. Its doc comment even says the method has no visible effect. The fragment already talks to its host through `mOnCartFragmentListener`, an `OnCartFragmentListener` that handles checkout and item clicks. The natural fix is to add one more callback to that interface and call it with the count once the loop finishes. That is better than having the fragment reach into the activity's toolbar itself. I also drop the now-wrong comment.

Adding a method to the interface breaks every implementer, so each host activity has to implement the new badge callback. That probably means the cart's host activity, and it still needs a look. Empty data should report zero, and a malformed entry should not stop the count from being delivered. A test should check that the listener receives the total exactly once per call.